A design-cloud app's shared object only carries its id, event bus, data store, path mapper, domain and server calls. The machines that load the app's init config have nowhere common to keep what they load. That includes the theme's global variables and styles, the i18n dictionary and its source, the workspace id, and the scaffold that gets built once the config is in. Each app needs one place that holds these values. It should also let the UI find out when the scaffold appears, because the scaffold cannot be rendered before the init config has been read.

Right now AppGlobal holds the app id, event bus, an inner DataStore exposed read-only, a JsonPathMapper, the domain and the server calls. The scaffold context I'm writing reads its slots through appGlobal.configStore.getInitConfig()?.theme?.scaffold, so AppGlobal has to own a ConfigStore. Page and component machines will also need to run actions at lifecycle points, so an InfraLifecycleAction belongs next to it. Both are single per-app instances created with the object, not nullable, because every machine expects them present. The init config's theme and workspace bring globalVar, globalStyle, i18nSource, i18nDictionary and the workspace _id. Those fields are only known after loading, so they become nullable vars that the app machine fills in. The KDoc on the class must also list the new members.

The scaffold is less simple. The app machine spawns the ScaffoldMachine only after the init config is in, and the composable side needs to react to that moment. A plain var would force polling or some extra callback. So I keep a private MutableStateFlow<ScaffoldMachine?> starting at null, expose it read-only as scaffoldFlow, and have the scaffoldMachine setter write both the backing field and the flow. Code that only wants the current value can read scaffoldMachine directly, and the UI collects the flow. Keeping the MutableStateFlow private means the setter is the only writer, so the two can't drift apart. The setter also accepts null, so tearing the scaffold down clears both.

A test should check a few things. scaffoldFlow starts as null. Assigning scaffoldMachine emits that same instance and the getter returns it. Setting it back to null emits null. configStore and infraLifecycleAction must be the same instances across reads. The app machine code that fills these fields still needs a look to confirm it writes them before it spawns the scaffold.